Several screens crash as soon as they open because nothing injects their dependencies. These include force update, the grace-period notice, kitchen settings and kitchen description editing, subfolder selection and subfolder editing, sending a feedback reply, the simple web view, user name editing, the About screen, push settings and the require-kitchen prompt. Images that need the signed-in user's authorization also fail to load, because the image loader cannot reach the app's shared HTTP client or auth state. All of these screens should open normally, and authorized images should load with the same client and credentials the rest of the app uses.

ProductionTorveraApplication_HiltComponents is the class that ties each Android entry point to its Dagger component. The singleton component implements ProductionTorveraApplication_GeneratedInjector and TorveraFirebaseMessagingService.Dependencies. ActivityC implements only SuggestionsActivity_GeneratedInjector among the app's own activity injectors. FragmentC covers NotificationPermissionPreDialogFragment, RecipePublishConfirmDialog and SentSuggestionsDialog. Any other activity or fragment whose Hilt base class casts generatedComponent() to its own injector interface will fail at that cast.

That cast is the cause of the screen crashes. Hilt_SubfolderSelectionActivity, for example, casts generatedComponent() to SubfolderSelectionActivity_GeneratedInjector inside inject(), and inject() runs from the context-available listener that its constructor registers. If ActivityC does not implement that interface, the activity throws a ClassCastException before onCreate finishes. The same happens for ForceUpdateActivity, InGracePeriodNotificationActivity, KitchenDescriptionEditActivity, KitchenSettingActivity, SendFeedbackReplyActivity, SimpleWebViewActivity and UserNameEditActivity. On the fragment side, AboutTorveraFragment, PushSettingFragment, RequireKitchenFragment and SubfolderEditFragment fail the same way. So I add each injector to the component that matches its scope: activity injectors go on ActivityC and fragment injectors go on FragmentC. I also import each one from its package, such as the myfolder, kitchen and tsukurepo VIPER packages and the viper.* screens.

The image side needs a different mechanism. Glide builds TorveraGlideModule itself, outside Hilt, so field injection cannot reach it. In registerComponents it calls EntryPoints.get(context, Dependencies::class.java) to get the shared OkHttpClient and TorveraAuth. EntryPoints.get casts the singleton component to the requested interface, so SingletonC must also extend TorveraGlideModule.Dependencies. TorveraFirebaseMessagingService.Dependencies already works this way, so I follow that pattern rather than building a second client by hand. A second client would lose the shared connection pool and would not share auth state with the rest of the app. The module copies the shared client with newBuilder before adding the authenticator, the auth interceptor and the WebP interceptor, so those changes apply only to Glide requests.

One edge case is ordering. Glide may initialise on the first image load, which could come before any Hilt-injected screen. EntryPoints.get only needs the application's singleton component, which should exist once the application has been created. I should check whether anything loads images from a content provider or during early startup, because a load there could run before the component is ready. I also have to be careful to put each injector in the right scope. An activity injector on FragmentC would still compile as an interface, but the activity's cast would still fail at runtime.

Other files have to change alongside this one. I need the Hilt_* base classes for each newly injected screen, the GeneratedAppGlideModuleImpl that Glide looks up by name and that delegates to TorveraGlideModule, and GlideApp/GlideRequests for callers. I still need to check that each listed activity and fragment is annotated and extends its Hilt_* base, and that GeneratedRequestManagerFactory exists so the GlideRequests cast inside GlideApp.with holds.

Tests should launch each of the listed activities and fragments under Hilt and assert that their injected fields are non-null, which covers the cast in inject(). For images, one test should get Dependencies from the application context and check that it returns the singleton OkHttpClient. Another should confirm that a Glide load to an allowed host carries the authorization header and that a load to any other host does not.